When a quiz ends and the user's balance hasn't loaded, the app still posts a coin update. If the balance request failed, was unparseable or hadn't come back yet, the saved balance becomes only this quiz's score and earlier coins are wiped. A failed update is also silent, so the user never learns the coins weren't saved. The quiz screen should send an update only once the real balance is known. It should show "Coins not updated" if it can't update. It also shouldn't leave network worker threads running after each request finishes.

In QuizActivity, loadData posts to Urls.dataView_url and sets currentCoins from the response's array. updateData adds the score to currentCoins and posts the total to Urls.updateCoins_url. currentCoins is a plain int that starts at 0. It stays 0 if the request errors, the JSON is bad, the status is "failed", or the response arrives after the quiz is finished. In all those cases updateData sends just the score as the new balance. Its error listener is empty, so a failed update goes unnoticed. Each call also builds a fresh queue with Volley.newRequestQueue and never stops it, so every request probably leaves dispatcher threads behind.

I'll add a coinsLoaded boolean. It is set only at the point where currentCoins is actually parsed from the response. updateData returns early with a "Coins not updated" toast while it is false, and its error listener shows the same toast. I considered asking the server to increment the balance instead, but that is a backend change. Re-fetching the balance inside updateData would chain two requests for little gain. After a successful update, loadData already runs again, so currentCoins stays current for any later quiz.

For the queue, I'll create it before the StringRequest so both listeners can capture it, and call stop() in each listener. I'm applying the same per-request pattern in ReferActivity, LoginActivity, RegActivity and Account_Setting rather than introducing a shared singleton queue. Tests should cover two cases. If viewdata.php fails or returns "failed", finishing a quiz must not hit updateCoins, and the toast must read "Coins not updated". If updateCoins.php errors, the same toast must appear.